New Robolectric tests need to exercise saving templates to the Room database and exporting or sharing card images. The shared test helpers do not support either today. Room rejects DAO calls made on the main thread, so tests cannot read back what was saved. FileProvider also carries state from one test into the next. Test setup and teardown should make both work, so every test starts from a clean state.

Right now TestSupport runs AsyncTasks on a queued background thread that settle() drains. tearDown settles, then reaches into LocalDatabase's static instance by reflection to close and reset it. That is fine for UI-driven flows. The new template tests, though, want to call CardDao directly (getAllCards, getCardItems, getCard, saveCard) to check what was stored. Robolectric runs tests on the main looper, and Room refuses queries there. I'd rather not turn on allowMainThreadQueries in production code just for tests. Instead I'll add a small helper that submits a Callable to a single-thread executor, blocks on get(), and shuts the executor down in a finally block. Exceptions from the DAO then come back through get() and fail the test.

The export tests share files through FileProvider. FileProvider caches each authority's path roots in a static map, sCache. Those roots resolve to the per-test app directories, so a later test would keep a stale root from an earlier one. In tearDown I'll clear that map by reflection, the same way LocalDatabase's instance is already handled. Reflecting on a private field can break if the library's internals change, which is an accepted cost in test-only code. The tests should pin down that a saved template's records and items can be read back, and that sharing works in tests run one after another.